The generated-style provider factories, such as the one supplying the category level 2 view model, are full of explicit casts that the types already guarantee. They clutter the code and raise redundant-cast warnings. They should go without changing behaviour, including the null check's message.

In CategoryLv2ViewModelFactory, the Provider-taking provideViewModel casts the results of activity.get() and factory.get() to HomeActivity and CategoryLv2Factory. The parameters are already declared as Provider<HomeActivity> and Provider<CategoryLv2Factory>, so those casts add nothing. The other overload casts the result of Preconditions.checkNotNull back to CategoryLv2ViewModel. That cast is only needed if checkNotNull returns Object. I expect it is generic and returns its argument's type, but I should confirm that before relying on it. If it is, every one of these casts is dead weight.

The same pattern appears in the Lv3, search, promo, register, router, wireframe, shopping bag and static page factories, so I'll clean them all consistently. Several of those classes implement a raw Factory, but that doesn't affect the static helpers. Nothing in the logic should move. A null from the module must still throw with "Cannot return null from a non-@Nullable @Provides method", and a test should pin that message and the non-null pass-through.